Call screens and chat lists attach the user's bearer token to every profile photo they load, whatever host the photo address names. The token should only go with images served from our own API host. Photos from other hosts should load without it.

In the call activity, the photo from the call's attribute map is wrapped in a GlideUrl. Its LazyHeaders always carry "Authorization: Bearer" plus UserSession.getToken(). The same inline builder appears in the call fragment, the receive screen, the participant adapter and both message adapters, and none of them check the host. The photo address comes from call or message data, so any host in it receives the token.

Rather than add a host check at each call site, I'm putting one helper in UserSession. It takes the URL and returns Headers. It compares the URL's host, ignoring case, against the host of the "profile-sync" endpoint from PreferenceStore. On a match it builds the same bearer header as today. If the API host is null or the hosts differ, it returns Headers.DEFAULT. Each call site then drops its LazyHeaders import. A test should pin down that a same-host URL (in any letter case) gets the header, and that a foreign host, a null host or a missing endpoint gets none.